BaseActivity is hard to read in places. The observers that copy remote config into the static Config fields spell out the full package path of Config every time, so each line is long and the field names are buried. The FAB slide animation passes its single target value through a hand-built float array with an extra cast, which looks like leftover noise. I want this code cleaned up so it reads like ordinary source. Nothing that users see should change: the same config fields get updated, and the FAB slides the same way and ignores clicks while it is hidden.

In onCreate, the observers for "updateTime" and "noLogos" each name com.zallario.fapi.wcpredictor.Config three times per line. There is no other class called Config in the imports that would force the qualified form, and R already comes in through a plain import from the same package. So I add an import for com.zallario.fapi.wcpredictor.Config and use the short name. It resolves to the same class, so the lambdas still assign the value from getValueFromConfig and keep the current value as the fallback. I import the class rather than statically importing its members, because Config.updateTime keeps it obvious that these are static fields on another class and not fields of the activity.

In the FAB hide/show method, ObjectAnimator.ofFloat takes varargs floats. Wrapping one value in new float[]{(float) ...} adds nothing. The ternary mixes an int sum, marginBottom + fab.getHeight(), with the literal 0. Java widens it to float to match the varargs parameter, so the explicit cast is not needed either. The animator still gets a single target value: bottom margin plus height when hiding, 0 when showing, over 300 ms with floatingInterpolator. The clickable toggle stays as it is.

The same cleanup is going into other files at the same time. In IncrementRepo, an unused SuppressLint annotation and its import go away. In PushReceiver, a SimpleTarget local that is never read goes away. No other changes should be needed here. There is no new behaviour to cover with tests. A quick check that the project compiles is enough, plus making sure the FAB still slides off by margin plus height and back when hidden and shown, and that remote config values still reach Config.